The new-playlist and new-video checks in RequestsFunctions are hard to read because the names say the opposite of what they mean. The flag called newEntry becomes true when an item is already stored, so the guard around storing a new notification reads as "if not new, store it". In CheckForNewVideosInPlaylists, the list called newVideos actually holds the videos already in the database, and a comment has to warn readers about that. I want names that match their meaning, so these checks can be reviewed and maintained without misreading them. Behaviour must stay the same.

Both loops work the same way. For each incoming item they scan the stored items, set a boolean when the IDs match, and break. Afterward they treat the item as new only if the boolean is still false. In the playlist check the IDs are compared with getId().equals(...). In the video check they are compared with getVideoId().equals(...). The boolean is named newEntry, but it is set to true in the "Entry found" branch. So `if (!newEntry)` really means "not found", and this is where the notification gets stored. In CheckForNewVideosInPlaylists, the list loaded from Load_Playlist_Videos_FromDatabase is named newVideos. The comment "Despite its name…" is only there to make up for the bad name.

The fix is a pure rename. I'll change newEntry to found in both loops and newVideos to storedVideos. After the rename the explanatory comment is no longer needed, so I'll drop it. I considered inverting the flag so that the name newEntry would be accurate. That means flipping the initial value, the assignment and the guard, and each flip is a chance to introduce an error. Renaming keeps every comparison, bound and branch exactly as it is. Both flags are local to their loop bodies, and storedVideos is local to the method, so nothing outside needs to change. I still need to check for other uses of these names in the file.

The other conditions stay as they are. These are the size guards newPlaylist.size() > OldPlaylistList.size() and storedVideos.size() > 0 && storedVideos.size() < videos.size(), the Log.e calls, and the count increments. The existing comments about counting and stored items also remain. A test should confirm the behaviour is unchanged. Given stored items and a larger incoming list, only the items with unmatched IDs should produce stored notifications, and the count should increase once for each unmatched video. An empty stored video list should still produce nothing.